Event codes on the RxBus are written as bare integers such as 180, 132, 126, 127, 153, 182 and 218. These numbers are scattered across activities and fragments. Nothing ties a poster to its subscribers, so a typo or a reused number silently breaks the link. The codes should be referred to by meaningful names everywhere.

In this fragment, onBatchDeleteSuccess posts a BaseEvent with the literal 180 and then calls onFilterChange. FinanceFragment listens for that same 180 to leave edit mode. FlowFragment posts it too. Nothing but the matching number connects them, and the number gives a reader no hint of what it means. The same holds for other codes: 132 for staff commission updates, 126 and 127 in the goods analysis screens, 153, 182 and 218. I point every post and every check at shared named constants on Event in the rxBus package. Here that means EVENT_BATCH_DELETE_SUCCESS, and this file needs the import for it.

I keep the values the same, so behaviour does not change. The order of post and reload here stays as it is. This matters for `case` labels in Java switch statements. The constants must be compile-time int constants, or those labels will not compile. The existing comment still mentions "event 180"; it stays accurate as long as the value does. A test should check that each constant keeps its old numeric value, and that posting the batch-delete event still switches FinanceFragment out of edit mode.